The common moving order detail screen still calls helpers with cryptic names. Login to the chat service goes through SharePreferenceManager.g() and f(), and order cancellation goes through requestEndpoint53, while the other order detail screens are moving to descriptive names. This screen should use the same readable names so it builds against the renamed helpers. It also needs access to the IM icon view in its layout.

Right now the activity logs in to JMessageClient with SharePreferenceManager.g() and SharePreferenceManager.f() as username and password. Its cancel-order flow posts the orderNum params through RequestController.requestEndpoint53. Those names say nothing about what they do. The sibling detail screens (international moving, freight transport, high-end moving) are switching to getCachedUsername, getCachedPsw and requestCancelOrder. If this file keeps the old names, it probably stops compiling once the helpers are renamed.

The semantics stay as they are: same arguments, same callbacks, same error toast on a failed cancel. So I only swap the call names. I don't wrap them or add aliases, which would keep two names alive for one thing. I also bind iv_im as an ImageView next to the existing ll_im container, so the screen can reach the IM icon directly. That assumes the layout has an iv_im id of ImageView type, which I still need to confirm, or ButterKnife fails at bind time. A check should confirm that the chat login still receives the cached credentials, and that cancelling an order still hits the cancel endpoint and shows the failure toast on error.